The notification screen's fetch callbacks set visibility using the bare numbers 8 and 0, with a comment explaining what those numbers mean. Readers have to decode them. The visibility calls should say what they do directly, with no change in behaviour.

In NotificationFragment, the callbacks passed to User.fetchNotifications hide shimmerNotif by calling setVisibility(8) in both onPrimaryAction and onSecondaryAction. In onSecondaryAction the code reloads notifications and then sets noNotification to 8 when getNotificationList is non-empty, or to 0 when it is empty. A comment is there to translate 8 into View.GONE and 0 into View.VISIBLE, and to say that the empty-state text shows only for an empty list. The integer local i holds whichever value is chosen. The fix is to use View.GONE and View.VISIBLE in place of the numbers. The values are identical, so behaviour stays the same. The comment then only needs to state the intent: empty-state text appears only for an empty list.

The same cleanup is going into other screens, such as the emergency cancel dialog and the captcha fragment, so this file should match them. I'm keeping the if/else and the int i structure rather than collapsing it into a ternary, so the change stays limited to the constants. I need to confirm that View is imported in this file. A test would check that shimmerNotif ends up GONE after either callback, and that noNotification is VISIBLE only when the list is empty.